The download test suite covers successful turbo downloads but never checks what happens when the news server refuses the connection. We need a test that proves a refused connection in turbo mode does not count as a finished download. The job should stay in processing and never reach the completed list. No file should be written to the download directory, and the download threads should keep running rather than die. Without this, a regression could silently mark failed downloads as done.

Today DownloadTest has download(true) for the turbo path against a working server, and the helpers it uses (pref(), file(), queue(), wifi(), await(), text()) probably let me set up a failing case cheaply. I plan to turn on turbo_download and set server_port to "1", where I expect nothing to be listening, so the connection is refused. Then I queue a small file, start wifi, and wait until the service message starts with "Downloading". After that I let the service run for a while by sleeping and calling Host.idle() in a loop, so any wrong completion or thread crash has time to appear. I'm choosing a refused port over a mock server that drops the connection because it needs no new infrastructure. It also exercises the real connect-failure path.

The test should check four things. The processing list in GD.nntpDownloadApi still holds exactly one item. The complete list is empty. The file r.bin does not exist in the queue directory. Every DownloadThread in Host.downloadService().downloadThreads is still alive. That last check needs DownloadThread imported from the NNTP package, and assertFalse has to be added to the static imports. I still need to confirm that downloadThreads can be reached from the test. PowerNzbActivity now also calls AppSettings.checkDownloadDirOK in onCreate, so the download dir exists early; the file-absence check therefore depends on the download not happening, not on the directory being missing.